After a user enables cross margin from the spot wallet, the success path only stores the margin-wallet preference. The open page stays in spot mode until it is reloaded. It should switch to margin wallet mode right away and keep the stored flag consistent with it.

Today the `EnableCrossMarginResult.Success` branch in `fetchEnableCrossMarginResultCollector` logs success and writes `margin_wallet_mode_switch = true` through `sharedPreferences.edit(commit = false)`, which goes through apply. Nothing in that branch touches `mutableState` to enter margin mode, so the visible page ignores the new setting. I want one view-model helper that both flips the page into margin wallet mode and persists the flag, and I want this branch to call it. That is better than adding a second `mutableState.update` next to the preference write, because that would copy the mode logic. It would also risk the UI and the stored key drifting apart from whatever existing switch path sets the mode, which still needs a look.

The helper lives on the view model in another file and should store the flag through apply, as the write does now. The apply write may land on disk slightly later, which is acceptable because the in-memory state drives the page. The `androidx.core.content.edit` import becomes unused here. The Error branch keeps its handling. A test should pin down that a Success result leaves the state in margin mode and the preference key true, and that an Error result does neither.